The no-argument action from the mobile recharge screen to user registration is handed out as a plain, anonymous NavDirections. Callers should instead get a typed directions object for that action, consistent with how argument-carrying actions in the same class are exposed. It should still navigate to the same destination with an empty argument bundle.

In MobileRechargeFragmentDirections, actionMobileRechargeToUserRegistrationFragment returns NavDirections through ActionOnlyNavDirections built from R.id.action_MobileRecharge_to_userRegistrationFragment. The offer-details action in the same class already has its own nested class implementing NavDirections. That leaves the registration action as the odd one out: callers get an untyped object, and there is no dedicated class to hang arguments on later. The same registration or no-argument actions in the bill payment and fetch-beneficiary directions are getting the same treatment, so this class should match them.

I'll add a nested static class, ActionMobileRechargeToUserRegistrationFragment, implementing NavDirections. Its getActionId returns the same action id, and its getArguments returns a new empty Bundle. The factory method will return that type. Since it still implements NavDirections, existing callers that call navigate with it keep compiling, so I'm changing the return type rather than adding a second method. Bundle and NonNull probably need to be imported already because the offer class uses them, but I'll check. A test should pin down the action id and that the argument bundle is empty.